The image helper class `ImageLoader2` has an opaque name that says nothing about what it does. It loads icons through Glide, with an optional rounded-corner variant. Rename it to something descriptive, so callers across the app-center and service screens know what they are using.

Today `ImageLoader2` exposes static `loadImage` and `loadRoundedImage` methods. They wrap `Glide.with(context)` and show the given placeholder both while loading and on failure. Callers such as `AppCenterSchoolItemBinder` pass `school.activity`, the icon URL from `data`, a 16.0f corner radius and `R.drawable.app_def` as the fallback. The "2" suffix hints at some earlier loader, but nothing in the name says it is Glide-backed. That makes it easy to confuse with other helpers.

I'll rename the class to `GlideImageLoader` and keep the same signatures and behaviour. It's purely a rename, not a wrapper or deprecated alias. Every caller then needs its import and call sites updated. That covers the item binders, `MyServiceView`, `ServiceManageAdapter`, `MyServiceActivity` and `MyServiceAdapter`, plus the comment in `MyServiceAdapter` that names the class. Other references, such as in Kotlin files, still need a search. A compile of the whole project pins this down. No behavioural test should change.